In MapSignature, the target-side and source-side field setup each keep the result of MapCompiler.lazySort in a local called `sort2`, which sits next to the `sort` collection it comes from. The name says nothing about what the value holds. Give it a clearer name so the code is easier to read, with no change in behaviour.

Two methods in MapSignature follow the same pattern. They collect nodes into `sort` and `rest` through addTargetField or addSourceField. If `sort` is not empty, they store MapCompiler.lazySort(sort) in a local `sort2`, which otherwise stays null. Then they pass it, along with `pipeline` and `rest`, to createFields. Beside `sort`, the name `sort2` reads like a second collection to sort, not the already-sorted result, and that confuses anyone reading createFields calls.

I'll rename the local to `sorted` in both methods and update its use in each createFields call. The null default and the isEmpty guard stay the same. I'm only renaming, not pulling the repeated block into a helper, because the aim is readability with no behaviour change. The variable is method-local, so no other code is affected. No new test is needed; the existing tests should still pass.